Several classes use placeholder-style local names with trailing digits or arg prefixes (rankInfo2, userName1, canvas1, tags1, background1, builder1, arg0/arg1), which make the code hard to follow. In the room info screen this is especially confusing: the stats method receives one room profile named rankInfo2 while also fetching another called rankInfo, so it is easy to mix up which object feeds which field. The names should say what each value is, with no change in behaviour.

In showRoomStats the incoming RoomProfile is called rankInfo2. It supplies the favourite count, the max-online count, the max-online date (shown only when getMaxOnlineTime() is greater than 0, otherwise hidden with GONE), and the intro text. Separately, the method looks up rankInfo through RoomInfoManager.getRoomInfo(ownerId, null, false) and uses only its open duration. Reading "rankInfo" next to "rankInfo2" suggests a relationship that isn't there, and "rank" doesn't describe a room profile at all.

I'll rename the parameter to roomProfile, since that is its type and role. I'll leave the local rankInfo alone this time. It is a different object from a different source, and renaming both at once risks blurring which reads come from which. With the parameter clearly named, the distinction is already visible. In applyRoomStats the temporary rankInfo2 exists only to hold the cast of result.getData() for one call, so I'll pass the cast straight into showRankStats rather than invent a second name. The cast and the call target stay exactly as they are. The other files get the same treatment: arg0/arg1 in onScanCompleted become path/uri, and the numbered locals get names describing their content. Every rename has to cover all uses, including the Runnable that reads path inside MusicScanDialog.

This is purely a rename, so any test should confirm that nothing observable moves. It should check that the favourite and max-online text match the profile, that the date view is visible and formatted when the max-online time is positive and gone otherwise, and that an empty intro still shows the owner tips for the master user.